The hero's fields have names that hide what they hold. The money array is called `scores`, and the yuanshen (元神) spirit points are called `counter`. Other hero and engine state has the same problem. This makes the game state hard to follow and the shop tests hard to read. The fields should be renamed after what they mean, and every test that reaches them should be kept working.

The hero's state lives in SceneState. Money is `scores`, an int array of three whose first slot the smith test checks against 3000 after the 2000-gold upgrade. 元神 is the plain int `counter`, set to 1000 and expected to drop to 900. Beside it, `total` becomes `attackTotal`. The name alone does not say this, so probably other code that uses it shows attack meaning, and that still needs a look. I am renaming these to `moneyStats` and `spiritPoints`, alongside the wider pass on the other tests: `maxStats` to `hpStats`, `speedStats` to `mpStats`, `offsetY` to `stageIndex`, and others.

The tests reach fields reflectively through GameHost.get and set by string name. The compiler will not catch a stale name, so every such string in ShopTest, PlayTest, TownTest, SmsShopTest and NewGameTest has to move together with the field declarations. Anything in the engine that reads these fields has to move too. The asserted values stay as they are, because this is a pure rename. A test passing with unchanged values is the check that no behaviour shifted.